On the show detail screen, the program tune player misbehaves. Tapping play blocks the UI while the audio source loads over the network. If loading fails, the screen still acts as if playback is running. After pausing, the progress timer keeps running in the background. The progress bar can come out at zero width when the tune plays after layout. The progress task also reads the player from a background thread. Separately, recycled episode and gallery rows with no image still show the previous row's picture. Playback should start without freezing the screen, recover cleanly from errors, and stop cleanly on pause. Rows without an image should show no image.

Today `ProgramTuneHolder` builds a `MediaPlayer` inside the play button's click handler, sets the data source, and calls `prepare()`. That call is synchronous, so the main thread waits while a remote tune loads. If `prepare()` throws `IOException`, the code only logs "PTX prepare failed" and carries on. It still sets the completion listener and starts the progress timer, with `isPlaying` left true and the button showing the wrong state. The `TimerTask` runs on the Timer's own thread and calls `mp.getCurrentPosition()` there, then posts only the layout change through `SensySDK.post`. Pausing releases the player but leaves the timer ticking every 100 ms, relying on the `isPlaying` check. There is also a race: pause nulls `mp` on the main thread while the timer thread may be about to read it.

I'll switch to `prepareAsync()` with an `OnPreparedListener` that records `duration`, sets a `prepared` flag, and calls `start()`. Until that flag is set, `getDuration` and `getCurrentPosition` are not meaningful. Because of that, the progress update has to check `isPlaying && prepared && mp != null`. I'll move the whole progress computation, including the player read, inside the posted runnable. Then every access to `mp` happens on the main thread, which removes the race with release. The timer itself stays; it just becomes a tick source. I considered having the timer thread check `prepared`, but reading across threads without synchronization is what I'm trying to remove.

Errors need one teardown path. A small `stopTune()` helper clears `isPlaying`, cancels and nulls the timer, releases and nulls the player, and resets the button to `ic_play_small`. I'll call it from the `IOException` catch, then return early so no listeners or timer are set up on a dead player. I'll also add an `OnErrorListener` that calls `stopTune()` and returns true, since async preparation reports failures there rather than by throwing. The pause branch should also cancel the timer rather than leaving it spinning. I'll keep its existing release logic inline there.

`progressWidth` is read from `progressCanvas.getWidth()` during bind. At that point the view may not have been laid out, so it can be 0. I'll read it again at the moment play starts, when layout has certainly happened, and update the comment to say so.

The image issue is separate but in the same file. Both the episode holder and the gallery holder only call Picasso when a URL or `item.image` is present. A recycled view therefore keeps the old bitmap, and a pending request might even land later. In the else branch I'll call `picasso.cancelRequest(showImage)` and clear the drawable.

For testing, tapping play on a slow or invalid URL should not block the UI. An invalid URL should return the button to the play icon with no timer left running. Pausing should stop the progress updates. The bar width should match the played fraction of the measured canvas. Scrolling a list where some rows lack images should show blank images on those rows. One thing still needs a look: the completion listener, which isn't changed here, should probably also cancel the timer and may be worth routing through `stopTune()`.